The Robolectric tests keep reimplementing the same small steps. Each test class has its own `open` helper to build and set up an activity. Each one calls `freshServer()` in `@Before`. Each one blocks on an API call with an array holder and a Volley listener. Some test classes even borrow helpers like `findText`, `host` or `row` from other test classes. This duplication makes the tests noisy and couples unrelated tests to each other.

The message center tests should read as plain user steps, using one shared support class for launching screens, reading rows and text, and making API calls. The stub server should still be reset before every test.

MessageCenterTest currently does its own plumbing. In setUp it calls freshServer() from AppTestSupport and then loginAs. It defines a static open(Class, Intent) that wraps Robolectric.buildActivity(...).setup().get(). It defines a static row(RecyclerView, int) that pulls itemView from the view holder. unreadCount() fills an Object[1] from a Response.Listener, spins waitUntil until the slot is non-null, and parses the result. The class also imports findText from MainActivityTest and host from record.ListSteps. So this message test depends on two other test classes just to get generic helpers.

The same pattern shows up elsewhere. VideoDetailActivityTest has its own open, its own title helper that reads text from the decor view, and the same array-and-listener dance for getVideoById. DetailPagesTest has its own open and calls freshServer in @Before. The cause is that AppTestSupport has offered only the looper, login, server reset and a few helpers such as text and nextStarted, so each class has grown its own copy of the rest. I want these generic steps in AppTestSupport and the test classes reduced to what they actually check.

Several helpers move into AppTestSupport. launch(Intent) builds and sets up the activity. The return type is inferred, so launch(nextStarted()) can replace open(MessageCenterActivity.class, ...). That relies on the Intent carrying a component. Both nextStarted() and an explicit new Intent(app, MessageCenterActivity.class) do. call(BiConsumer-style lambda) hands the lambda an ok listener and an error listener, waits on the main looper, and returns the value. unreadCount becomes a single call to getUnreadCount(ok, error, null). Passing a real error listener, instead of the null used today, also means a failed call can surface rather than hang until timeout. I'd also like a text(Activity, id) overload so callers stop writing center.getWindow().getDecorView(). row, findText and host move over as well.

freshServer is the harder piece. I could keep it as a public helper that every test calls in @Before. But that is exactly the boilerplate that gets forgotten, and it also re-enables ButterKnife's DebouncingOnClickListener by reflection. Forgetting it leaks state between tests. The updated AppTestSupport doc says each test starts at seed state via FreshStart, so the reset belongs in one place that runs automatically. The likely form is a run listener or a base hook wired into the test runner configuration. I still need to confirm how FreshStart gets registered so every Robolectric class picks it up. MessageCenterTest's setUp then keeps only loginAs. That relies on the reset having already happened before @Before runs, and I need to check that ordering.

Other things have to follow. ListSteps and MainActivityTest lose their copies of host, findText and waitForTexts, or delegate to the shared ones, so every importer must switch to AppTestSupport. That includes DetailPagesTest's waitForTexts import. The Activity, Response and Robolectric imports in MessageCenterTest go away. The waitUntil timeout is also raised from 10 s to 20 s in the support class, which gives slower full runs more headroom.

The tests themselves should keep asserting the same behaviour. Expect two unread messages before tapping. The toolbar title is "消息中心". The ViewPager starts on tab 0, and a JPush "comment" extra opens tab 1 with that tab selected. The notification and comment rows read in newest-first order. Only the way these facts are gathered changes. A useful extra check, after the shared reset, is that the suite's tests pass when run in any order. That would show the automatic seed reset and the ButterKnife click re-enable still happen for every test.